The shared-preferences wrapper is getting cleaner accessor names, and callers still use the old names. In the meal plan builder "all set up" screen, the raw preferences are still reached as `preferences`. The screen has to build and behave the same under the new naming, with the same banner flags and reset count written.

When the meal plan is saved, this fragment backs up the builder data. It writes BANNER_MEAL_PLAN_BUILDER_STARTS_IN as true and resets BANNER_MEAL_PLAN_BUILDER_IS_EMPTY_COUNT to 0. It also sets several completion and banner flags. For both raw writes it reaches the underlying SharedPreferences through `mSharedPreferences.preferences`. The wrapper now exposes that object as `prefs`, which other callers already use, for example `prefs.edit(commit = false)` in PlannerOptionClickAction. So this file has to follow the rename. I only swap the property name. The keys, the values and the apply() calls stay exactly the same, so stored data is unchanged.

I'm not adding typed setters for these keys. That would go beyond a rename and risk changing behaviour. The same rename touches the builder fragment, the rechange handlers and the paywall screens. Other renamed accessors, such as getLastOnboardingViewSaved, getNpsData() and the TestNoti counters, also need their callers updated. I'll search for any remaining `.preferences` uses. A test should confirm that after saving, the starts-in flag is true and the empty count is 0.